The meter tile preview no longer compiles because the meter model it builds has had its fields renamed. The four sample meters (electric with no subtype, high and low tariff, and water) should build against the current field names. The same values and appearance should stay, so that the preview keeps showing these variants while the model is being cleaned up.

MeterPartPreview builds four MeterModel instances by named arguments. These are an electric meter at 2500 W with no subtype, the same with MeterSubtype.HIGH and MeterSubtype.LOW, and a water meter at 269 L. They still pass componentId, deviceId and scale. The model now calls those fields name, transducerId and factor, so each named argument needs its new name. This is a rename only. The empty string goes to name, 0 goes to transducerId and 1 goes to factor, and value, unit, type and subtype stay as they are. I could switch to positional arguments to avoid the names, but that would tie the preview to constructor order and make it harder to read. Named arguments are better here.

The same rename probably reaches the mappers and any other places that build or read meters. Those still need a look across the project, and this is one of many naming cleanups happening together. This is a preview, so no test needs to pin it. The check is simply that the module compiles and the preview renders the four variants as it did before.